A comment in ServiceTypeClickListener's hospitals-tab case says it "expects the fragment view N to exist". That stray "N" makes it confusing to read. It should plainly say the fragment's view must exist. A matching cleanup of comments naming placeholder handlers is wanted elsewhere too.

In case 2 of ServiceTypeClickListener, the code checks that hospitalListFragment is not null. It then calls getView() and uses findViewById to fetch txtHospitals and recolor it with colorPrimaryDark. The comment above it says this expects "the fragment view N" to exist. "N" means nothing here. The real assumption is simply that hospitalListFragment.getView() returns a view, because the result is cast and used directly after a null-or-lookup ternary. So I'm rewording it to "the fragment's view". The second sentence, about recoloring both tabs so only one shows as selected, stays as it is.

This is a comment-only edit, so behavior does not change and no test needs to change. The same cleanup goes in HospitalListCallback. Its doc comment names "a and b" where it means onError and onResponse, so I'm naming those methods there. Other files probably carry similar stale names and still need a look.